The onboarding view model no longer builds against the rest of the app. Several shared types it relies on now expose different names: user and login URL objects, authorization and dynamic-link parsing, the AppsFlyer conversion stream, the analytics wrapper, and the LiveData transformation helpers. Across the project, callers are being moved onto these names. The view model needs the same treatment so the app compiles again. Onboarding must behave as before: the in-progress flag, the login-required check, authorization-URL login, dynamic-link routing, first-install conversion handling, and opening the browser login page. This is the first screen every user passes through.

OnboardingViewModel coordinates the start-up flow. A NonNullMediatorLiveData called inProgress is true while grade0UserState, grade1UserState or firstInstallState is loading. loginButtonEnabled and startButtonEnabled are its inverse. When no authorization URL is present, loginRequired is set from whether the current user is empty. An authorization URL taken from a SomethingUrl start route logs in a new user, saving the current one first if someone is already logged in. Dynamic links are handed to the Firebase SDK. AppsFlyer conversion data drives the first-install path. A browser transition is emitted with the login URL built from the configured server URL. None of that logic needs to change; what breaks is the surface it calls into.

The cause is a set of renames and shape changes in the types this class uses. Transformations.map is replaced by the lifecycle map extension on LiveData. The state LiveData values now come back nullable, so reading isLoading directly no longer compiles. currentUser exposes isEmpty as a property. AuthorizationUrl is built through parse and hands out getUserId and getAuthKey. DynamicLink offers isBrowserLink, fromString and getDeepLinkUrl. authenticate takes user.auth.key instead of a converted credential. The SDK wrapper provides getConversionStream. LoginUrl carries its value as uri. The other call sites being migrated, such as MainPresenter, SplashActivity and the widget activity, follow the same pattern. I am mapping each call onto its new name rather than adding adapter shims in the old shapes, because the shims would keep two vocabularies alive across the project.

The nullable value is the one place I have to choose. I could default to false when a value is null, but that would hide a state that was never initialised and could wrongly re-enable the buttons. I assert with !! instead. This relies on the three state LiveData being created with an initial Result. That probably holds, but I still need to confirm it where they are declared, because a null there would now throw inside the mediator callback.

The analytics call is the piece I'm least sure of. On a valid GameId the tracking call becomes setWalkthroughListingAds. I need to check that the analytics wrapper's method records the same first-install conversion event as before and not something different. Otherwise the conversion tracking silently changes. The semantics of DynamicLink.isBrowserLink also need a look. The routing only works if it accepts exactly the links the previous validity check accepted. If it returns false, routeStartup falls back to the default transition.

Some behaviour must stay exactly as it is. With an authorization URL, loginRequired is left unset, and the hasAuthorizationUrl guard is untouched. When a user is already logged in, the authentication task is still chained after saveUser(currentUser) with onErrorComplete. GameId.invalid still skips the fetch. The null-safe chain on the parsed dynamic link remains, so a link that fails to parse does nothing. Any other start route still yields no authorization URL.

Tests should pin down several cases. inProgress must be true when any one of the three states is loading and false once all have settled. Both button flags must be its inverse. loginRequired must follow the empty-user check only when there is no authorization URL. An authorization URL must authenticate with the parsed user's key, and go through the save-then-login chain when someone is logged in. A valid conversion must trigger the tracking call and the game-list fetch, while GameId.invalid must trigger neither. The browser transition must carry the login URL string built from the server URL.